On the presence recap screen, a class whose data has an attend count but is missing the permit, sick or alpha count crashes the app while the row is built. A class with no attend count shows zero for every category, even when the others are present. Each count should be shown on its own: its real value, or "0" when that count is missing.

In the adapter's row binding, all four texts (hadirText, izinText, sakitText, alphaText) test getCountAttend() for null. The permit, sick and alpha branches then pass their own Integer into Integer.toString. So when attend is present but, say, getCountPermit() is null, unboxing throws a NullPointerException and the screen goes down. In the opposite case, a null attend hides real permit, sick and alpha values behind "0". The cause is a copied condition, so the fix is for each ternary to check the getter it formats. I am keeping the current structure, including the sick text that ends in " - " in both branches so the alpha label still joins correctly, rather than rewriting the label building.

A test should build a recap from JSON that has only count_attend set. It should check that the row reads "Hadir: 1 - Izin: 0 - Sakit: 0 - Alpa: 0" and does not crash. Separately, the presenter's subscriptions are not tied to the view's lifetime. Leaving the screen mid-load probably calls a dead view, so those calls should join the composite disposable, with a test that destroys the activity while loading.